Several comments in the master screen's initialisation code describe behaviour the code does not have, and they mislead anyone reading it. The subtitle note says every branch other than codes 61 and 9 shows the company name, but code 60 shows the message number. The titreSuivant note talks about the next window rather than the next dialog box. The notes around the self-reopening ouvreFille call describe fresh instances. The comments should say what the code actually does. Runtime behaviour must not change.

In the branch where %n_Actual_FI equals 61, the title is set to "Nouveau Message" and the subtitle to an empty string. The comment there claims that code 9 shows fixed text and that "every other branch" shows the current company's name. The code 60 branch above sets the subtitle to the message number, so that claim is wrong. I'll list the three cases explicitly: 60 shows the number, 9 shows fixed text, and the rest show the company name.

Further down, WDAPIFenetre.titreSuivant("Confirmation") runs unconditionally. The comment says it titles "the next window opened", but titreSuivant applies to the next dialog box shown, not to a window opened with ouvreFille. I'll keep the useful point that it runs on every init, even when nothing is opened. The guard comment explains that requiring %n_Actual_FI <> 7 stops an endless chain of reopenings. Its last sentence speaks of "each new instance", and the comment inside the block says the call "opens a fresh FEN_Master_Screen". The call actually passes the project's mWD_FEN_Master_Screen object with 7, which is a reopening of the project's window. A brand-new object is probably not involved, so I'll word both comments that way rather than claim anything about instance creation.

This is comment-only work. I'm deliberately not touching the condition, the subtitle values or the titreSuivant placement. The existing control flow, including the unconditional titreSuivant, stays exactly as it is. Comment corrections elsewhere in the project are going in alongside, and none of them changes behaviour either. No new test is needed. The only check is that the file still compiles and that the code between the comments is character-for-character unchanged.